Login, sign-up and Facebook sign-in do not behave well while the server request is pending or when the request cannot be sent. The app should stay responsive while it waits for the server, keeping its loading dialog on screen until the answer arrives. If the user submits before the screen is connected to the authentication service, or Facebook returns a profile without an email, the app should show the usual "form could not be sent" message and close the loading dialog. Today these cases can freeze the UI or leave the spinner up, and the user has no way to recover.

In AuthentificationTest, every connection test so far relies on Banc.attendre() draining the main looper and then checks the final screen with assertConnecteSur. That only tells me the login eventually succeeds. It cannot tell whether the server call ran on the main thread or whether the loading dialog stayed up while the call was in flight. The error paths the user can reach are also untested: a button pressed before the bound AuthentificationService is connected, and a Facebook graph user with no email.

The likely cause on the app side is that the screens call the service synchronously and assume the binding is already there. A null service reference, or a null email passed into the Facebook registration, probably throws, or returns early without dismissing the dialog. I want the request handled on the service's own worker looper with the result posted back to the main thread. In every failure branch I want a toast with R.string.message_envoi_formalaire and the dialog closed. That applies to AuthentificationConnection, AuthentificationInscriptionActivity and AuthentificationActivity. The companion tests show the same rule being applied to CommentsCheck and MakeACheck.

For the off-main-thread test, I pause every live non-main looper from ShadowLooper.getAllLoopers() before clicking, then idle only the main looper. If the request really goes to a worker, no screen has been launched yet (Banc.ecranLance returns null) and Banc.chargementAffiche is still true. After that I unpause the loopers, call Banc.attendre and assert the normal login. The test therefore depends on Banc.attendre now idling the worker loopers as well, and looping until the main looper stays idle. Without that change, the existing tests that wait for a server answer would fail once the work leaves the main thread. One detail still needs a look: the pause loop runs after Banc.ouvrir, so the service's thread has to exist by then. If the service starts its thread lazily on the first request, the test would not catch a worker that is created later.

For the unbound case, I use declareComponentUnbindable on the AuthentificationService component, which is more faithful than stubbing a null field. On the connexion screen I click with empty fields and still expect message_envoi_formalaire. The send attempt has to report the missing service, rather than some other message winning first. I probably need to check how empty-field validation is ordered in that screen. For sign-up I fill in valid fields and check that the toast count reaches 2, so the second screen really produced its own toast and is not just reading the first one. Because the unbindable declaration is set on the shared application, I need to confirm that the test setup resets it, or the tests that follow will fail to bind. The comments test calls Banc.preparer() at its end for this reason.

For Facebook, I reuse facebookRendUtilisateur with a null email. I expect the error toast, no dialog left, no screen launched, and app.getSessionKey() still null. That last check pins that no half-created session is stored.

The new imports (ComponentName, Looper, ShadowLooper, ArrayList and the service class) are only there to support these tests. The existing tests stay as they are.